On the gift list screen, opening the ticket page and tapping "more" on one gift ticket unfolds its detail image. When the list then scrolls, that detail image turns up under other tickets that were never unfolded, because their rows reuse the unfolded one. Each ticket should show its detail only when that ticket has been unfolded, however far the list scrolls. Otherwise customers see detail pictures attached to the wrong ticket while choosing one at checkout.

In GiftTicketListAdapter the bind step loads the ticket picture and the detail picture into img_showmore for every row. It then hands tv_more a ShowMoreClickListener built from the row view and the item. Binding never sets whether img_showmore is visible. That visibility is probably only changed by the click listener, and it probably records the state on item.showmore too. Since the RecyclerView recycles row views, a view left visible by a tap keeps that state when it is rebound to another ticket further down.

The fix is to set img_showmore's visibility on every bind from item.showmore: VISIBLE when true, GONE otherwise. I keep the state on the item, not the view, because the view is shared while the item belongs to one ticket. Collapsing in the click handler alone, or turning off recycling, would leave the same gap or cost memory on long lists. Setting it in both directions on bind matters, so a recycled view comes back hidden and a returning unfolded ticket shows again. I should check that ShowMoreClickListener really writes item.showmore, or the unfolded row will lose its detail once it scrolls back.

The test in SettlementTest opens GiftlistActivity with an empty goods list under REGIONTWO and 40 default tickets under REGIONTWOID. It switches the ViewPager to page 1 and taps the first visible tv_more. Then it scrolls the row's parent RecyclerView by 300 twenty times, settling each time. By then the unfolded first row should be off screen, so any img_showmore still shown in the list means state leaked through a recycled view, and the test expects none.